Two display bugs need fixing. In the picture editor, the chosen colour effect is not applied when a picture first appears. It only shows up after a filter row is tapped. In the diary tab, scrolling a long list of today's entries can show pictures under entries that have none, because a reused row keeps the previous entry's pictures. Both mislead users about what they have.

In the editor test, after the image loads and the list shows its 10 rows, the only check on `colorFilter` comes after `tapRow(R.id.rv, 1)`. So nothing pins the state on first show. On the fragment side, `selectColorMatrix` sets the bitmap on `img` but not the filter. I want that method to also assign the current `colorFilter`. The test should then assert that the filter is non-null before any row is tapped, as well as after the tap.

For the diary, my reading is that the row binding probably fills the nested picture list only when an entry has images. A recycled holder would then keep the old adapter and its pictures. I still need to confirm this in the adapter. Whatever I find, the fix must clear or reset the nested list for empty entries rather than skip them. The test saves 12 entries dated today. The first four each have one image and the rest have none. It then opens J4 and scrolls the list by 60 px thirty times, idling after each step. At every step it checks adapter positions 4 to 11 and collects any whose nested `rv` adapter has more than zero items. The expected result is an empty list. A position with no bound holder, or a nested view with no adapter, counts as zero. That way off-screen rows don't break the test, and only a real stale picture fails it.